Across the pregnancy app, many files import classes under local aliases: BaseOviaFragment as BaseFragment, Phrase as ResourceTemplate, ContentStateToggle as ContentProgressToggle or DefaultProgressShowToggle, SpanUtils as HintStyler, and others. The same class ends up with different names in different files, and some aliases suggest a different class entirely. Readers have to go back to the import block to learn what a name refers to, and searching for a class misses the places where it is used under another name. Every alias should go, so each class is referred to by its real name. Behaviour must stay exactly the same.

Right now the appointment fragment imports eight classes under local aliases. BaseOviaFragment is BaseFragment, ContentStateToggle is ContentProgressToggle, OnAlertDialogClickListenerAdapter is AlertDialogListener, PregnancyCalendarFragment is CalendarFragment, Phrase is ResourceTemplate, FilterableArrayAdapter is DropdownAdapter, DateHelper is DateFormatUtils, and SpanUtils is HintStyler. The body uses only the alias names. Several of them describe something other than the real class. ContentProgressToggle sits next to the real ProgressShowToggle import, so the two look related in a way they may not be. DateFormatUtils sounds like a utility from some other library.

The root problem is not a bug in this one file. The aliases are inconsistent across the codebase. Another fragment in the same area already imports ContentStateToggle, but as DefaultProgressShowToggle, and that file also aliases the dialog listener adapter as OviaDialogListener. A grep for ContentStateToggle or OnAlertDialogClickListenerAdapter only finds the import lines and none of the call sites, so searches and code review both mislead. That is why I'm treating this as a sweep of every aliased import rather than a cleanup of one file. The calendar fragment, the MinuteClinic fragments, the COVID screener and the contraction UI model all get the same treatment.

The code suggests two other approaches. I could standardise on one alias per class across all files, but that keeps the indirection and just moves the argument about which name is right. I could also rename the underlying classes to match the friendlier aliases. That spreads far beyond the import lines and risks clashing with names already in use. Dropping the `as` clause and writing the real simple name at each use keeps the change mechanical and easy to review.

The main hazard is a name collision. If a file already imports some other class with the same simple name, or declares a member with that name, removing the alias could silently resolve to the wrong symbol or fail to compile. In this fragment the real names don't collide with the other imports. It also already uses ProgressShowToggle alongside ContentStateToggle, and both stay distinct. DeleteConfirmListener extends the adapter class directly, so its supertype call becomes OnAlertDialogClickListenerAdapter() and nothing else about it changes.

One string deserves attention. MainActivity.createIntent is passed the literal "CalendarFragment", which happens to match the old alias. That string is a runtime key, not a symbol, so I leave it as is even though the type reference next to it becomes PregnancyCalendarFragment. Every call site in this file has to switch over: the class header and the toggle field type. The toggle construction in onViewCreated, the spinner adapter factory, both formatTime calls, and the four createHintSpan calls for the date, time, reminder and doctor-type hints change too. So do the Phrase builder in the delete dialog and the calendar arguments call. Any leftover alias reference will fail compilation, so the compiler catches anything I miss.

Since nothing should change at runtime, the compiler is the main check. It needs a full build of every module touched, not just this one. Beyond that, an existing UI or unit test over the appointment screen should confirm that the delete confirmation message still formats through Phrase. It should also check that saving still navigates to the calendar with the right epoch-millis argument. A lint rule or a quick grep for "import .* as " afterwards would show whether any aliases are left and keep new ones from coming back.